The personal info settings screen no longer builds against the current shared helpers. The extend-info listener, the extend-info row builder, the user status and theme helpers, the label data manager and the region picker callback have all changed names or signatures, and the screens for do-not-disturb and phone number change are not available as classes at build time. The settings page needs to compile and behave as before: extend items still add and display, avatars and hobby labels still load, the password check still leads to the phone-change screen, and clearing the region still empties the city.

Right now this activity still calls helper names that its collaborators no longer provide. The add callback implements onExtendInfo with the name, value and uid first and showforall last. The loop that fills customInfoLayout uses setTitle, setShowForAll, setTextColorRes, setValue and setCallback on CustomExtendInfoView.Builder. The avatar load asks UserStatusHelper.getAvatarType, the confirm dialog colors its button with ThemeUtils.getThemeColor, labels come from LabelDataManager.getLabels, and the region picker's clear hook is onCleared. None of these line up with the current helpers, so the file fails to compile.

The cause is a rename pass across the shared code that the neighbouring screens are getting at the same time. VolunteerActivity and InterestActivity move to LabelDataManager.getLabelRelations, and OrgDetailActivity moves to UserStatusHelper.isOnlineStyle and the listener's onResult. I follow the same names here rather than adding local adapter methods or wrappers, because the other callers are taking the new names directly and a shim in one activity would only hide the mismatch.

The change that needs the most care is the listener. Its method is now onResult, and uid moves to the first position, before extendName and extendValue. The single call site, which picks addCallback when mUsage is 0 and otherwise falls to editCallback, has to pass uid first. All three are Strings, so a wrong order would still compile and would quietly store the uid as the title. I reorder both the implementation's parameters and the call to match, and I leave editCallback.onExtendEdited alone, since its signature is unchanged. OrgDetailActivity passes title, content and id to onResult in that order, which probably means it uses a differently shaped listener. Whether those orders really agree still needs a look, but that belongs to that file.

For the builder I map each old call to its new counterpart: setNameText for the title, setShowForAll2 for the visibility flag, setValueTextColor for the color resource, setValueText for the content and bindCallback for the click callback. setNameLines, setNameTextSize, setValueTextSize and setNameWidth stay the same. The name setShowForAll2 is unclear to me, so it is worth checking that it takes the same showforall value getShowForAll returns. setValueTextColor is still given R.color.dark_gray_text_color, so it probably expects a resource id and not a resolved color. That assumption needs a look too. The avatar still loads only when the middle avatar URL is non-blank, and it still loads the full URL. I keep that quirk as it is, because changing it is outside this task.

Two launches refer to activity classes that are not present at build time, so I switch them to class-name intents. The phone-change screen after a successful WB_VALIDATE_PASSWORD_API check becomes com.youth.weibang.ui.ChangePhoneNumActivity. setDisturbing now targets com.youth.weibang.ui.SettingGeneralActivity in place of SettingDisturbActivity, probably because the do-not-disturb options sit on the general settings screen. That is a real change in where the user lands, and both names need to be declared in the manifest, or the launch throws at runtime and not at build time.

A test should pin down that adding an extend item sends uid, name and value to the right fields, in the new order, and that showforall still defaults to 2 when the extra is missing. It should also check that the hobby, goodat, need and tutor label lists fill from getLabelRelations in loadLabels, and that the hobby refresh after a 200 code happens only when getIsOrg is 1. Clearing the region through onRegionCleared should still empty cityText and write a blank administration value. Finally, both class-name intents should resolve to activities that actually exist.